The AppConfigManager accessor that returns this device's push registration id has an unclear name, getDeviceId2. It suggests a second device identifier rather than the push id, and the same confusing name runs through the request-header code and the About screen. The accessor should carry a name that says what it returns. Behaviour and the headers sent must stay exactly as they are.

In AppConfigManager, getDeviceId2 returns JPushInterface.getRegistrationID, or "" when that is null. Its doc comment already calls it the push registration id, so only the name misleads. The callers I know of are AdBannerHelper.addHeaders, which switches the User-Agent between a plain form and one ending in ";MobilePushKey:" plus the id, ApiClient's header builder, which appends the same suffix when the id is non-empty, and AboutAppActivity, which shows the id in pushDeviceKey. I'll rename it to getPushRegistrationId and update every call site and the AdBannerHelper doc comment in the same change. I'm not keeping a deprecated getDeviceId2 alias, because that would leave two names for one value and the old one would stay in use.

Nothing else changes. The "" fallback, the isEmpty checks, and the "MobilePushKey" header text all stay the same, so the server sees identical User-Agent strings. I still need to search the whole project, including any reflective or Kotlin callers, for leftover getDeviceId2 uses. A test should confirm that the User-Agent leaves out MobilePushKey when the id is empty and adds it when the id is present.